When the system recreates the screen while the "More info" modal for a film is open, for example on rotation or after the process is restored, the modal comes back without its film. It should show the same film's details again, including its title and credits.

Today MoreInfoModal gets its item only through init(), which sets the _item field. When the fragment manager recreates the modal after an activity recreation, it builds a fresh instance with the no-argument constructor. init() never runs on that instance, so _item is null by the time onViewCreated binds the views. The fix is to store the item in the fragment's arguments, which the framework keeps across recreation. A custom constructor would not help because the framework bypasses it. In init() I serialise the item with toJson() into an argument bundle. In onViewCreated, if _item is null, I parse it back with ParserHelper.parseBaseItemType. I still need to check that parseBaseItemType returns the right subclass, such as MovieItemModel, because the binding branches on the item type.

The test opens the more-info modal for a movie from the content page, calls recreate() on MainActivity and idles the main looper. It then fetches the new activity instance and waits until the fragment tagged "MoreInfoModal" exists and has a view. Finally it checks that the view's texts include "The Paper Lantern" and "D. Rector (Director)". That pins down both the title and the credits, so a half-restored item would fail the test.